The utility classes have parameter names that mislead readers. In ScreenUtils, getRawSize calls its value sizeDp even though any TypedValue unit can be passed, and dp-to-px conversion keeps a needless temporary. Names should say what the arguments are, and behaviour must not change.

In ScreenUtils, getRawSize takes a unit argument and hands it with the value straight to TypedValue.applyDimension. So the value can be sp, pt, px or anything else. Calling it sizeDp invites callers to assume dp and pass the wrong magnitude. Renaming it to size matches how it is used. The dp-to-px branch stores the clamped, truncated result in a local px and returns it on the next line. I fold that into a single return of the same expression. The pixels >= 1 ? pixels : 1 clamp and the int cast stay exactly as they are.

This goes with similar renames elsewhere. ResourceUtil's resId parameters are really asset file names. ToastUtil's obj is text. FileUtil's readContentName and config also get clearer names. Java call sites bind by position, so no callers need touching. Nothing observable changes, and existing tests of the conversions should pass unchanged. A useful one checks that getRawSize with a non-dp unit scales by that unit.